The category tab screen does not build against the support library and Glide versions the app uses. It overrides and calls methods by short, unclear names that those libraries do not provide, and it imports the HTTP client from a package the rest of the home code no longer uses. Any such override the fragment lifecycle never invokes would be silent: arguments would go unread and the category request would never be sent. The screen should compile again and behave as intended: it reads its arguments, loads categories, shows the tab pager, and hides and shows pages as the user swipes.

Right now the fragment overrides `a(Context)` and `d(Bundle)`. It reads its arguments with `g()`, gets a context with `i()` and an activity with `h()`, and builds its pager adapter from `l()`. The adapter extends a class named `v` and holds a manager typed `s`. It runs transactions through chains like `a().c(fragment).c()`, and the loading GIF goes through `com.bumptech.glide.i.b(...).a(...).i().a(...)`. None of these names match the public support-library or Glide API. So the file does not compile, and even where an override did compile, the framework would never call `a(Context)` as an attach callback. The argument parsing that sets "i", "bannerIndex", "scene" and "popindex" would then never run.

I need to map each call to the real method by what it does. `a(Context)` is `onAttach`, and it reads arguments, so `g()` is `getArguments()`. `d(Bundle)` binds views and starts the request, which fits `onActivityCreated`. The context passed to `HttpClient.getInstance` becomes `getContext()`, and the network check in `bindViews` becomes `getActivity()`. Other home fragments call `getContext()` for the same kind of work, and the new category fragment imports `HttpClient` from `com.iflytek.mea.vbgvideo.http`. So I switch this import from the `net` package to `http` as well. I still need to check that nothing else in the project imports the old package.

The pager is the part where the choice matters. `l()` could be either `getFragmentManager()` or `getChildFragmentManager()`. This pager lives inside a fragment that is itself placed by the new `CategoryFragment` through its child manager, so the tab pages belong in this fragment's child manager. With the parent's manager they would outlive this fragment and clash on restore. The adapter base class becomes `FragmentPagerAdapter` and its manager type `FragmentManager`.

Inside the adapter, `instantiateItem` shows the fragment and the override that hides it is `destroyItem`. The comments already say pages leaving view are only hidden, not destroyed. So the two transactions are `beginTransaction().show(fragment)` and `beginTransaction().hide(fragment)`. For committing I use `commitAllowingStateLoss()` rather than `commit()`. The pager can be driven around configuration changes, and the new `CategoryFragment` commits its own transaction the same way. `destroyItem` deliberately skips `super`, so hidden fragments stay attached. It also indexes `fragments` by position, so the list must keep its order, as the comment says.

For the loader, Glide's entry point is `Glide.with`, then `load`, then `into`. The middle `.i()` call on a drawable named `home_loading` is the GIF switch, `asGif()`, matching what `HomeFragment` now does for the same drawable. `setArguments` replaces `g(bundle)` on both the recommend and category item fragments. Edge cases stay as they are. A null bundle leaves the defaults, a missing "popindex" stays -1, and with zero titles no adapter is set. Other fragments such as `HomeFragment` get the same treatment, and a Glide version that still offers `asGif()` has to be confirmed in the build.

A test should show that, once the fragment is attached with a bundle, its fields pick up "i", "scene" and "popindex", and that a missing "popindex" yields -1. It should also check that after the response arrives the view pager has an adapter whose page count matches the titles. Swiping away and back should leave the same fragment instance hidden and then shown again, not recreated. The build itself compiling is the first check.